The place detail screen can crash in two places. Opening a payment location fails when the place has no payment locations list at all, not just an empty one. The directions action can launch a map view even when no destination URL was built. Both should do nothing instead.

In openPaymentLocation the guard only checks placeDetails.getPaymentLocations().isEmpty(). When the place details carry no payment locations, the getter probably returns null, and calling isEmpty() on it throws. I add a null check ahead of the isEmpty() test. The short-circuit means the null case skips the block just like the empty case. I keep the existing early guard rather than catching the exception, since that matches how the method already handles "no locations."

In the directions handler, the startActivity call with ACTION_VIEW and Uri.parse(dest) sits after the closing brace of the branch that builds the saddr/daddr URL. That means it runs even when that branch is skipped. dest may then still hold its initial value, possibly null, which would make Uri.parse fail or open a meaningless view. I move the launch inside the branch so it only fires once dest is set. The outer else that calls openAccuracyError stays unchanged. A test should cover a null payment list and the skipped-branch directions path.